The default listing duration for the sell command is hard-coded as 72 hours in two places. The page size of 45 is repeated the same way in the auction GUI. These values should come from one shared definition, so that changing either of them later takes one edit and cannot drift apart.

In AuctionCommands, the sell subcommand has two branches that fill in a default duration. One is the bare buyout form, which calls sell(context, 0L, 72L). The other is the buyout-plus-minBid form, which passes 72L after the parsed minBid. The hours branch reads its value from the argument, with a floor of 1. That leaves the 72 written inline twice. The GUI has the same problem with 45, which bounds both the listing loop and the claims loop. If someone edits one copy and misses the other, the two sell forms end up with different defaults.

I'm pointing both command defaults at EchoesAuctionHouseMod.DEFAULT_LISTING_HOURS, next to PAGE_SIZE, which the GUI loops use. The alternative was a private constant inside AuctionCommands. I'm not doing that because the main mod class is where other code, such as help text or config, would probably look for the value. The constant has to stay a long so it fits sell's signature. Behaviour should not change. A test should check that both default branches still produce a 72-hour listing, and that explicit hours still override the default.